Several screens read and write the app's language preference, and the calorie results screen formats fixed calorie targets, using bare magic values: a literal 0 for the preferences mode, a raw service-name string, and int-to-double casts. This makes the code hard to read and easy to get wrong. It should use the standard named framework constants and plain double literals, with no change in behaviour.

In the calorie results activity, onCreate opens the "language_nut" preferences with getSharedPreferences and a mode of 0, then reads "lang_nut" with a "00" default that matches no locale branch. Zero is the value of MODE_PRIVATE, so passing the named constant keeps the behaviour and says what the mode is. The same file formats the fixed 1500 and 1200 calorie targets as String.format("%.2f", (double) 1500). The cast is only there so %.2f gets a double and not an int, which would throw at runtime. Writing 1500.0 and 1200.0 keeps the output the same and leaves no cast for a later edit to drop.

Other classes share the same pattern, so I'm fixing them together. showwater, splash_leader2 (both the read and the editor that writes the detected language), and cooked_mealss become MODE_PRIVATE. CalorieFragment, a Fragment, needs Context.MODE_PRIVATE and a Context import, and I can fold its temporary lang variable into the assignment. The adapter in cooked_mealss calls getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. The "00" default stays as it is everywhere. Other callers probably still pass 0 and need a search. A test should check that the displayed calorie text is still "1500.00" and "1200.00" plus the unit string, and that the saved language still applies after the splash screen stores it.